The My Creation screen tests currently use fake videos: each one is a JPEG with a video file name, and its duration is registered with Robolectric's metadata retriever shadow. So the tests never check that the screen really reads the length and thumbnail of an actual video file. The tests should build real, small MP4s of a known length so the listing, duration display and thumbnails are checked against genuine video files.

Today the `video` helper in MyCreationTest writes a blue JPEG through `Host.photo` under a video name. It sets the file's last-modified time and then registers the duration with `ShadowMediaMetadataRetriever.addMetadata` under `METADATA_KEY_DURATION`. The thumbnail loader decodes the JPEG as if it were a frame. Every screen that reads durations is therefore testing against shadow data keyed by path, not against what a real container would report. If the app's duration reading or frame extraction broke for actual MP4s, these tests would still pass.

I want a shared test helper, `TestVideos.write`, that uses the app's own `Mp4Writer`. It makes a 16x16 blue clip at one frame per second, with a single frame held for `durationMs / 1000` seconds. Other test classes that list videos can reuse it, which is why it lives in the service package beside `Mp4Writer`. The `video` helper then just calls it, keeps the `setLastModified` assertion, and now throws IOException. Its callers have to declare that too, or handle it. The imports for `Color`, `MediaMetadataRetriever` and the shadow go away.

Durations only come out in whole seconds, because of the integer division. Any test that passes a sub-second or non-multiple value would get a truncated video, so I need to check the existing call sites. I also need to confirm that Robolectric's retriever reads duration and frames from real files in this setup. Otherwise other files, probably the production reading path, must change with it. The tests should pin the displayed duration and the order by modified time.